The Excel export at the end of the drag break processing carries two cryptically named locals: a throwaway copy of the path in `ffn` and the content Uri in `urif`. These short names add nothing and make the export-and-open path harder to follow. The same vague naming shows up elsewhere in the app's device and start code. I want this block to read plainly, with the path used directly and the Uri named for what it is, and with no change to what gets written or opened.

The method writes the workbook and closes it, then copies `xlPathName` into `ffn` just to build a `File`. It reads the whole file into a byte buffer so it can write it to either destination. From API 29 on, it inserts a MediaStore entry under Downloads and writes the buffer there through `openOutputStream` in "wt" mode. On older versions it writes a second copy with a `FileOutputStream` and gets a Uri from `FilesProvider.uriFor`. Either way the result ends up in `urif`, which feeds `setDataAndType` on an ACTION_VIEW intent that carries the read-permission flag.

The `ffn` temporary has no purpose, so I'm passing `xlPathName` straight to the `File` constructor. I'm renaming `urif` to `uri` and updating all five places it's used: the declaration, both branch assignments, the `openOutputStream` call and the intent. I thought about a bigger tidy-up, such as try-with-resources around the streams or pulling the two write paths into helpers. I'm not doing that here, because it would change how errors and cleanup behave, and this pass is about naming only. The same kind of rename runs through the device exchange parameters and the countdown call site, so this block follows the same approach.

Behavior has to stay exactly the same. The same bytes, MIME type, relative path and write mode are used, and both branches still assign the Uri before the intent uses it. The compiler's definite-assignment check confirms that. A test would export a drag session on pre-29 and 29+ setups and check that the file shows up where expected and that the viewer intent receives a non-null Uri with the Excel MIME type.